Several methods in the lifestyle messages database manager misbehave. Marking messages as shown with an empty ID list still opens the database and builds an update. Updating the last-modified timestamp runs its count query without opening the database first. The band-match lookup silently swallows errors and can leave its cursor open. These paths should behave reliably and report failures.

Today `updateLifestyleIsShownFlag` always calls `dbOpen()` and builds an `updateIds` string, even when `lifeStyleIds` is empty. With no IDs, that probably produces an empty or malformed IN clause, so the right move is to return at once when the list is empty, before touching the database. `updateLastModified` calls `getCount` and then inserts or updates without calling `dbOpen()` itself. It only works if some earlier caller left `db` open, so I'll open it at the top like the other methods do. Whether `getCount` or the later code closes `db` still needs a check, so the handle isn't closed twice or left open.

In the band-match lookup, the cursor is declared inside the try. An exception leaves it unreachable and unclosed, and the empty catch hides the error. I'll move the declaration out of the try, print the stack trace, and close the cursor in the catch if it is non-null and not already closed. I'm not using a finally block because the success path presumably already closes the cursor. The existing `db.close()` after the catch stays as it is.

A test should pin down three things. An empty list causes no database access. `updateLastModified` works on a closed manager. A failing query in the lookup leaves no cursor open.